In B3SPrintTask, `getTrimmingData` and `getBitmapBase64Bytes` store a result in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The methods should return the values directly, with behaviour unchanged.

`getTrimmingData` calls `getBitmapBase64Bytes` with `isBase64` set to false, stores the result in `trimmingData`, and returns it. `getBitmapBase64Bytes` ends the same way: it stores the output of `jcImageSdkApi.thresholdImageProcess(imageCropBase64, false, 1.0d, 127, 8, isBase64)` in `thresholdImageProcess` and returns it. Neither local is read anywhere else, so inlining them into the return statements cannot change what either method returns.

I keep the comment explaining that print data is requested in raw form, unlike the preview, because it still documents why `false` is passed. I also leave the arguments to `thresholdImageProcess` exactly as they are, since changing them is out of scope. This is a pure readability change with no side effects and no change to signatures, so callers need nothing. A test should confirm that the print path still gets raw, non-base64 threshold output for a given bitmap and margins.